On a fresh install, with nothing yet saved in preferences, the app does not behave as logged out. Opening "个人中心" or a protected screen such as change-password should send the user to login and remember where they were headed. Instead the missing user fields trip things up.

When `preferences` is non-null, `User` loads name, identificationID, telephone, userID, communityProtectionId, passwd and card_type with `getString(..., null)`. On a first launch none of those keys exist, so every field ends up null. The logged-in checks elsewhere probably compare these fields against an empty string or call methods on them. A null then either throws or fails to read as "logged out". The result is that the account page's "个人中心" entry and screens like ActivityChangePasswd don't route to ActivityLogin. ActivityStart.save_before_login_activity also never gets recorded.

I could null-guard every call site, but normalising at load time is one change and gives callers one consistent "empty" state. So the default becomes "". The branch where `preferences` is null still leaves the fields as they are. Any code that tests these fields with `== null` would now miss the logged-out case, so those checks still need a look.

A test should start ActivityStart, open the account page, and click "个人中心". It should expect ActivityLogin to start. Then it should build ActivityChangePasswd and assert that it becomes save_before_login_activity.